The complication widgets take their string IDs from the complication module's own R class. The alarm, weather and exercise complications should instead look up their names, status messages and content descriptions from the shared string resource class, so that all modules use one set of IDs.

Right now AlarmComplication imports watch.face.informative.digital.app.complication.R. It reads compl_name_alarms when the source is unavailable and compl_data_no_alarms when there is no upcoming alarm. The weather complication reads compl_data_no_info, and the exercise family (water, walking, treadmill, workout list, women's health, weight machine) reads its titles and health_* descriptions, from that module-local R. The shared app.resources.StringRes class is the place these IDs belong, but it does not yet declare the compl_* and health_* entries. So I add them there, plus popup_meesage_install_app, and keep the note about the numbering gap accurate. The values only need to be unique, not consecutive.

I swap the import rather than fully qualify each use, so call sites only change the prefix. The logic stays the same: the unavailable check, clamping, and formatRemainingTime are untouched. Any other references to the old R still need a look. A test should check that the unavailable and no-alarm paths resolve to the expected strings.